The track selection step of onboarding is still written against the old in-house stream wrappers: its subscription handle, main-thread scheduler and callback types. The rest of the onboarding code is moving to RxJava 2, and the page-state builder and the selection view's entry point are changing with it. This presenter needs to follow. Behaviour must not change. A reload still cancels the previous load. Stopping still cancels a pending load. An empty result still ends the flow through the router. A load failure still shows an error message in the count area.

Right now loadChoices cancels any earlier subscription through RxUtils.unsubscribe and then loads from itemRepository. It parses the items with DynamicItemListParser, maps them into OnboardingChoice entries, and moves to UiSchedulers.mainThread(). It then subscribes with two ValueHandler callbacks. The success handler sends an empty list to the router and otherwise updates the view, calling showSummary on one branch. The error handler converts the throwable and passes the result to ErrorMessages.get for showCount. onStop cancels the same subscription. setProgress and createStepResult build a PageState for page 1 through withOffset, and setProgress pushes it with setPageState.

The need is a library move, not a bug. StreamSubscription, UiSchedulers and ValueHandler are being replaced across the project, so this class has to use Disposable, AndroidSchedulers.mainThread() and Consumer, and dispose through RxUtils.dispose. The PageState builder now takes setOffset, and the view receives state through onAction. ErrorConverter.convert now gives back an ErrorConverter rather than an ErrorType. That naming is unclear, but the local has to take that type for ErrorMessages.get to accept it.

I'm keeping this a one-for-one substitution. The single-field pattern and its "dispose before reload" contract already say what the class needs. A CompositeDisposable or lifecycle-bound disposal would change when the pending load gets dropped, and that is not what this task asks for. The error Consumer must stay. Without it, RxJava 2 sends failures to its global error handler, and the count-area message would never appear. The first load and a stop before any load both reach dispose with a null field. I still need to check that RxUtils.dispose tolerates null as the old unsubscribe probably did. Consumer.accept may throw in RxJava 2, but overriding it without a throws clause is fine.

The Dagger components are changing alongside this. They now build the presenter provider through ModuleViewFactory instead of PresenterFactory, and other callers of withOffset or setPageState will need the same rename. Tests should pin down four behaviours. Reloading disposes the earlier subscription before subscribing again. onStop disposes a pending load so no handler touches the view afterwards. An empty list goes through the router. An error produces a showCount call with the converted message. Another test should check that createStepResult still yields page 1 with offset 0.16666667f.